When a Digital Post push is tapped, the message screen opens but shows no body. The push carries only the message and mailbox ids, so no document is attached. The user should see the message's text, fetched by those ids, just as when opening it from the mailbox.

Today `OpenMessageInteractorImpl.done` works out `currentViewerFileName` from the message's own data. A Torberel message goes through `downloadTorberelAttachment`. An NGDP message built from a tapped push has only its ids and an empty `artifacts` list, so there is nothing to download and the screen stays blank. I plan to have the interactor take an `NgdpMessageRepository`. Inside the IO block, before the `when`, if the message is an `NgdpMessage` with no artifacts, I fetch its artifact by id, mailbox id and the default locale's language. I map it through `NgdpArtifactMapper` into `msg.artifacts`, and then the existing handling runs as before. If the fetch returns null, the message is left unchanged.

The constructor gains a parameter, so the Dagger component must pass `ngdpMessageRepositoryProvider.get()`. This test constructs the interactor by hand for a Torberel message that never reaches the NGDP path. It only needs a placeholder, so `unused(NgdpMessageRepository::class.java)` fits. A push test should show that tapping a Digital Post push for the user's own mailbox displays the fetched body.